The charge-dialog listener classes (cancel, confirm, input watcher, toggle) live in a package named `welvinex`, a name that says nothing about what they do. They belong under a package named for the minimal-charge feature they serve, so the code is easier to find and understand. Behaviour must stay the same.

This file imports CancelClickListener, ChargeInputWatcher, ChargeToggleListener and ConfirmClickListener from app.welvinex.listeners. The name "welvinex" is unclear and gives no hint of the feature. The four listener classes are moving to app.minimalcharge.listeners, and their package declarations change with them. Once that happens, the old imports here will not resolve and the build will fail. So the one thing this file needs is to point its imports at the new package. Nothing else in it should change.

I am moving the whole listeners package under a feature name rather than renaming single classes. The classes already share one package, and keeping them together in it keeps the move simple. Any other file that imports from app.welvinex still needs a look, including any stray leftovers under that package. The compile is the main check. A test that opens the charge dialog and checks that confirm, cancel, the toggle and text input still behave as before would show that nothing changed in behaviour.